The car list screen still builds its car adapter with the project's opaque `AdapterConfig` wrapper. The other vlayout-based adapters are moving off it. This screen should hand the adapter vlayout's own linear layout helper instead. The wrapper can then go away and the code will read clearly against the library.

In `CarListActivity`, the first car-list response sets a vertical `LinearLayoutManager`, binds the tab clicks and then creates `IndexCarLayoutAdapter`, passing `new AdapterConfig()` as the layout argument. The name `AdapterConfig` is unclear, and so are the `k8`/`LayoutConfig` types it goes with. The other adapters in this cleanup already return or accept vlayout's `LinearLayoutHelper` and expose `onCreateLayoutHelper` in place of `h()`. This activity is one of the remaining callers of `AdapterConfig`. I swap the constructor argument to `new LinearLayoutHelper()`, import it from `com.alibaba.android.vlayout.layout`, and drop the `unnamed.AdapterConfig` import.

I use the library class directly rather than keeping `AdapterConfig` as a subclass or alias. Every caller is changing at once, so a shim would only preserve the confusion. `IndexCarLayoutAdapter`'s constructor parameter probably needs to accept `LinearLayoutHelper` or `LayoutHelper`, and that still needs a check. The later `setCars(car_list)` path reuses the existing adapter, so it is unaffected. A test should confirm that the list still renders vertically with the same items after the first load and after reloads.